The classification screen still calls the HTTP helper under its old package path, and it sets up its fragment manager and tabs through calls with unclear names. It should use the relocated requester and the readable fragment-manager and setup calls, so the screen builds and stays maintainable.

Right now ClassificationHandler sends its request through the fully qualified com.obtanex.fanglue.http.HttpRequester. The other handlers are moving to com.obtanex.fanglue.net.HttpRequester, so this reference has to move with them or it will probably stop resolving. The ClassificationPagerAdapter now extends the support FragmentPagerAdapter and takes a support FragmentManager, so the activity.f() argument becomes getSupportFragmentManager(). The tab and pager setup calls, initTabs and initPager, are being renamed on the activity to initCategoryList and bindPager, and I still need to check that ClassificateActivity declares them under those names.

I keep the order the same: the adapter is assigned before initCategoryList and bindPager run, because getCount reads categories.size(). The success and error callbacks stay as they are. A test should check that a successful response sets pagerAdapter and builds the tabs, and that a failed response still shows the "没有数据" toast.